The memory-cleaning code in SystemMemoryUtil compares against bare numbers. SDK_INT is checked against 8 to choose between restartPackage and the newer kill path, and process importance is checked against 200. A reader cannot tell what these numbers mean without looking them up. The checks should say in plain words what they test, and their behaviour must stay exactly the same.

SystemMemoryUtil makes two kinds of numeric checks in four places. Two checks test `android.os.Build.VERSION.SDK_INT < 8` to decide whether to call `activityManager.restartPackage`. The Chinese comments next to them already say this path is for 2.1 and lower. Two checks test `appProcessInfo.importance >= 200`. One decides whether a killed process counts toward `killedProcessesCounts`. The other decides whether a package goes to `killPackageWithShell` rather than the package-name route. API level 8 is FROYO and importance 200 is `RunningAppProcessInfo.IMPORTANCE_VISIBLE`, so I can swap in `Build.VERSION_CODES.FROYO` and `RunningAppProcessInfo.IMPORTANCE_VISIBLE` and keep the same values. I keep the fully qualified `android.os.Build` form to match how SDK_INT is already written here. The importance check uses the unqualified `RunningAppProcessInfo`, so I need to confirm that name is already imported, or add the import.

Every comparison operator stays as it is (`<` and `>=`), so boundary cases act exactly as before. A process at exactly IMPORTANCE_VISIBLE still counts, and SDK 8 still takes the 2.2-and-later path. I'm not changing the logic or the leftover comments that mention 200. This is the same constant-naming cleanup being applied in the other files. A test only needs to pin down that the outcomes are unchanged at importance 199 and 200, and at SDK 7 and 8.